Scanning a QR code whose text contains "type" but does not match the coupon format (type=1&storeId=***/couponId=***/couponType=***) crashes the home screen's scan handler. A malformed or unrelated code should no longer crash the app when it is scanned.

Right now the scan-result handler treats any code containing "type" but not "goods/" as a coupon code. It then indexes straight into the split results. It reads code.split("&")[0].split("=")[1] to tell offline payment apart. Per the comment, it also pulls the store id from the second "&" segment's first "/" part. If the string lacks an "&", or either pair lacks an "=", the indexing throws ArrayIndexOutOfBoundsException. Many ordinary URLs or texts contain "type" somewhere, so this is easy to hit.

I'll make the coupon branch stricter instead of wrapping it in a try/catch. Entry then requires at least two "&" parts, a value after "=" in the first part, and a value after "=" in the first "/" segment of the second part. Input that fails these checks falls through to whatever the following else branches do, which probably still needs a look. Any later indexes in the coupon branch, such as couponId or couponType, may need the same guard; I should check them.

Tests should cover these cases:
- A well-formed coupon string still routes correctly.
- "type" alone does not crash.
- "type=1" with no "&" does not crash.
- "type=&x" does not crash.
- "type=1&storeId" with no "=" does not crash.